The map builder has three related gaps. A fresh game never classifies the player, so the category is wrong until a save is loaded. Kind 12 cells rolled without the region keep a stale link value instead of having no link. Level-filling can leave cells at level 0. New games should classify correctly, unlinked cells should read as having no link, and every cell level should be at least 1.

Today GameData calls classify() after loading saved state, but the initDefaults() path goes straight to saveState(), so a new game keeps whatever category was there before. A flow check should see category 6 right after a fresh start. In the kind 12 branch of the cell builder, cells[idx][4] is rolled from nextRandom() % 3. When it is not 2, link slot 5 is set to 2. When it is 2, slot 5 is left untouched and may hold a leftover value, so I'll set it to -1 explicitly. In fillLevels, several kinds copy stats[8] into slot 0 and default kinds assign nothing, so a level can end up 0. I'd rather clamp once after the switch than patch each case. Case 14 also goes out of the stats[8] group, so it falls through to the default case.

The tests should pin down two things. Because the region roll is random, one test rebuilds cells up to 50 times until it finds a kind 12 cell whose slot 4 is 2, then asserts slot 5 is -1. It fails if no such cell appears. Another test sets stats[8] to 1, runs fillLevels, and asserts that the cell at row 4, column 3 has level 1.